The backup stream camera activity still relies on the project's in-house progress HUD and JSON wrapper types. The rest of the app now works with the standard Android org.json types and the KProgressHUD library, so this screen is out of step. If event payloads arrive as standard JSON objects and arrays, the activity's type checks probably stop matching. Career and room-info events would then be ignored without any error. This activity should accept those payloads and show the usual "please wait" HUD. Cancelling the HUD should still end the check-in with the cancel message.

Today the activity handles socket events through EventBus. For the career event it takes the first object of the event and checks whether it is a JsonMap. It then pulls "data" out with JSONUtilParser.getObject and branches on whether that payload is a JsonMap or a JsonArray. Each entry becomes a CareerInfo through Gson. Array entries are read with getMap(i) inside a per-entry try, so one bad entry is skipped and the rest are still read. The room-info event does the same JsonMap check, reads "data" with getJSONObject and compares "camera_id". The progress dialog is a ProgressHud configured partly through public fields: dialog.setCancelable, dialog.setOnCancelListener, animationSpeed and dimAmount.

The problem is type drift. Code elsewhere, such as AppUtils with its JSONObject notificationData, already speaks org.json, and the shared parsing helpers are probably moving the same way. Every branch here is gated on instanceof against the old wrapper types. A payload of the standard type would fail all of them quietly, and the handler would just fall through. Nothing crashes, so the breakage would be easy to miss, and that makes it worth fixing carefully rather than patching one branch.

I could keep the wrapper types and convert at the boundary. That adds a translation layer for a backup screen and keeps two JSON models alive. Switching the imports to JSONObject and JSONArray and using jsonArray.getJSONObject(i) keeps the logic identical. The casts passed to JSONUtilParser.getObject and getJSONObject must match whatever those methods now accept, and I still need to look at their signatures. The same goes for the "camera_id" lookup through getString.

One edge case matters. JSONArray.getJSONObject throws when an entry is not an object. That exception lands in the existing per-entry try, so a malformed element still skips only itself, as the comment promises. The Gson step is unaffected, because it works from object.toString(), which gives JSON text for both types.

For the HUD, KProgressHUD offers setters rather than public fields. setLabel takes the place of setMessage. setCancellable with the listener replaces the two calls on the inner dialog, since it both enables cancelling and installs the listener. setAnimationSpeed(2) and setDimAmount(0.5F) carry the same values over. The cancel path stays the same: it puts RESULT_MESSAGE with str_cancel_checkin into the result, sets RESULT_FIRST_USER and finishes. The isFinishing guard around creation stays too. The library must be declared as a dependency in the module's build setup, and any other user of the old HUD class needs a look.

A test should post the career event with a JSONObject whose "data" is a single object, and check that one CareerInfo is produced. It should then use an array holding one non-object entry among valid ones, and check that only the bad entry is dropped. It should post the room-info event with a matching and a non-matching camera_id, and confirm only the match is handled. Finally it should cancel the shown HUD and assert that the activity finishes with RESULT_FIRST_USER and the cancel message.